In GamePrefs, getBestScore reads the saved best score for a mode, but its local variable is called "unlocked", which suggests an unlock flag or level rather than a score. That misleads anyone reading or changing the method. The variable should carry a name that says it holds a score.

getBestScore switches on mode 0, 1 or 2. For each, it calls ensurePrefs and reads an int from prefs under "easy_sorce", "normal_sorce" or "hard_sorce", defaulting to 0. Any other mode returns the initial 0. The value is held in a local named "unlocked", a name that probably came over from an unlock-related getter. The method works, but the name says the wrong thing about what it returns. I am renaming the local to "score" and leaving everything else alone.

The preference keys are misspelled, but I keep them exactly as they are. The method's comment points to keeping saved data, and renaming the keys would lose scores players already have stored. The signature, the default of 0, and the fallthrough for unknown modes also stay the same. Since the variable is local, no callers need changes. There is no new behaviour to test. At most, an existing check that each mode returns its stored value, and unknown modes return 0, should still pass.